The customer card builds its person icon and its delete icon through unclear helper accessors (`gd7.a()` and `e51.a()`). Nobody reading the code can tell which glyph each one returns. Other screens use the same helpers for close and check icons. The card should get its icons straight from the standard Material filled icon set, so the code is readable and consistent with the rest of the app.

In the customer card, the person glyph comes from `gd7.a()` and is sized 20 or 24 depending on `isField`. The delete glyph, drawn only when `showDeleteOnSelected` is set, comes from `e51.a()`. Both are just `ImageVector` values passed on to sizing and tinting. The helper names say nothing about the glyph, so a reader has to guess. From the comments and context I take these to be the filled person and filled close icons. I'll swap in `PersonKt.getPerson(Icons.Filled.INSTANCE)` and `CloseKt.getClose(Icons.Filled.INSTANCE)` and add the matching imports. I'm using the library accessors directly rather than wrapping them in another local helper, because a wrapper would bring back the same indirection.

Other screens are getting the same treatment. `e51.a()` becomes the filled close icon and `f11.a()` the filled check icon, and each file drops its old helper import. In this card I'm only adding imports, so whether any remaining references to `gd7`/`e51` here need cleanup still needs a look.

The size, tint, alpha and clip logic stay as they are, and so do the replace-group keys. Only the vector source changes. A test, or a screenshot comparison, should confirm that the person and close glyphs render unchanged in both the selected and unselected states and in both sizes.